The `buildConfigFile` method in `JalmetiaUtils` writes the config file, but its body is hard to follow. It sits inside a `while (true)` loop that only ever runs once, and it returns a flag that never changes. Readers cannot tell what the boolean return value means. The method should keep doing exactly what it does now, and it should say plainly that it returns true when something went wrong.

Today the body of `buildConfigFile` sits inside a `while (true)` loop. The loop either returns true early when `isSDCardAvaliable()` fails, after showing a toast, or it writes the bytes and then `break`s. The method then returns `isError`, which is set to false and never reassigned. The loop never repeats, so it is only noise and suggests a retry that doesn't exist. The `isError` local hides the fact that success always returns false. The catch block prints "download fail try again", but nothing actually retries.

I'll flatten the body. The SD card check returns true, then the directory and file creation, then the write and flush, then a plain `return false`. I'll also document in the Javadoc that true means an error. Error handling doesn't change: the catch and the handling of `out` afterwards stay as they are, so whatever the catch returns today is still returned. Callers depend only on the boolean, so they probably need no changes. A test should check two things: true is returned when no SD card is present, and false is returned once config.xml has been written under the root path with exactly the contents of `resource`.